Two query methods in TADFDCDatabase can leave a JDBC ResultSet and Statement open. When the row count does not lead to a DefaultQueryResult being returned, or when a SQLException is thrown, nothing closes them. Only the generic Exception path cleans up today. Under repeated use this leaks cursors and statements on the database connection and can eventually exhaust them. Every non-returning exit from these methods should release the result set and statement. When ownership passes to DefaultQueryResult, they should stay open.

In both query methods, a DefaultQueryResult is built from the resultSet and dbStatement when the count check passes, and it is returned. That object probably takes over closing them. If the count check fails, control just falls out of the "if conn not null" block. In the SQLException handler, the code logs CTGCP0015E and rethrows as TADFDCDBException without touching either resource. The generic Exception handler is the only path that closes the result set and statement. So a leak happens whenever a query finds nothing to hand over, or fails with an SQL error.

I want one private helper, closeResources(ResultSet, Statement). It null-checks each argument, closes the result set and then the statement, and catches a SQLException from each close separately. A failed close is logged at debug with CTGCP0017E for the result set and CTGCP0016E for the statement, and cleanup continues. I call it right after the count block inside the connection check, and in the SQLException handler before the rethrow. The return path must not call it, since DefaultQueryResult still needs both objects. I leave the existing inline cleanup in the generic Exception handler as it is. I only adjust its comment, because SQLException now cleans up too.

Edge cases: a SQLException can be thrown before the statement or result set exists, so the helper's null checks matter. A close that throws must not hide the original exception being rethrown. Tests should use mocked JDBC objects. They should check that a query whose count path does not return closes both objects, and that a SQLException during execution closes both and still surfaces as TADFDCDBException. They should also check that the returned DefaultQueryResult's resources stay open.